Print-result handlers in the order record detail screen and the ordering fragments branch on bare numbers (0, -1, 5, and in places 1 and 2) to decide whether to close, warn, or show a network failure. Nobody can tell what these codes mean without tracing the printer code. Maintainers want these handlers to use shared, named print result codes, with behavior unchanged.

Right now sheetPrintResultHandle in Order_Recorddetail_Activity switches on -1, 0 and 5. On -1 it toasts "打印异常". On 0 it closes the print popup, with different handling depending on From. On 5 it toasts R.string.Net_Fail. The two ordering fragments switch on the same literals, plus 1 and 2, which just call setFinish. The numbers come from the printing side, but every handler repeats them as magic values. If the producer ever renumbers a code, these handlers fall out of step without any warning.

I'll reference named codes from a PrintConstants class in md.Application.Print.utils: PRINT_SUCCESS, PRINT_ERROR, Net_ERROR, SYS_PRINT_NOT_OPEN and SALE_BILL_PRINT_NOT_OPEN. I'm not adding a local constant in each file, because one shared definition is the point. The constants must be compile-time int constants so they can be used as case labels, and their values have to equal the old literals, which still needs checking against the class. This is a pure rename. A test should confirm that each code still triggers the same toast or dismissal as before.